On the employee details screen, if the server response body parses to nothing (for example an empty body), the screen silently stops loading and the user sees nothing. Instead, the user should get the usual internet error dialog. Also, opening details should not crash when the dashboard item is absent.

In the response handler, the body is parsed with Gson into answerClass, and a null result hits a bare elvis return. That early exit runs no UI update at all. On the other early exit just above it, hud is dismissed on the UI thread, but the null-parse path does not even do that. To the user the screen just hangs. I want the same feedback a network failure gives, so I'll change the elvis branch to a run block that calls showInternetErrorDialog() and then returns. Throwing or logging instead would still leave the user without feedback. I still need to check whether showInternetErrorDialog itself dismisses hud and switches to the UI thread, because this code runs on a callback thread.

Separately, when the click builds the intent, dashboardItem is cast with a non-null Serializable cast. If dashboardItem is null, that cast throws. Casting to Serializable? lets a null extra through, like the other optional items that are already guarded. A test should feed a body that deserializes to null and assert that the error dialog appears, and open details with a null dashboardItem without a crash.